The mine page decides whether a user-info response succeeded by comparing its code against a hardcoded 10000. It should use the app's shared definition of a successful response code instead, so the page agrees with the rest of the app if that definition changes.

In MineViewModel's onSuccess for the UserInfoResp request, the result is bound only when getCode() equals the literal 10000 and getResult() is non-null. That literal duplicates knowledge about the server's success code. If the backend's success code changes, or more than one code counts as success, this page silently stops refreshing user info. I want the check to go through the shared helper, AppSettings.INSTANCE.isSuccess, on the AppSettings object in lib.app.util. This needs a new import. AppSettings is probably a Kotlin object, which is why it is reached through INSTANCE from Java.

The null check on getResult() stays, because a success code with no payload still must not be bound. The bindUserInfo(…, false) call is unchanged. I should check whether isSuccess accepts the same code type that getCode() returns. A test should confirm three things: a response with the configured success code and a result binds the user info, a non-success code does not bind it, and a success code with a null result does not bind it.